In the lesson activities, the native banner ad's inflated layout is held in a field called `adView`. That name reads like a banner ad object, and some of these activities also hold real banner ad views. One lesson keeps its Meta banner in a field named `adView1` because `adView` was already taken by the native layout. This makes the ad code confusing to read and easy to get wrong when editing. The native ad layout field should have a name that clearly says it is the native ad's view, used the same way across the lesson activities. Behaviour must not change.

In this lesson activity, the native banner ad setup inflates `native_banner_ad_layout` into a `LinearLayout`. It does this with attachToRoot false, adds the layout to `nativeAdLayout`, and then looks up the ad choices container, the title, the social context, the sponsored label, the icon `MediaView` and the call-to-action button from it. Finally it passes the layout to `registerViewForInteraction`. That layout sits in a private field named `adView`. The same class also has `banner_ad_view`, an `AdView`. Having a `LinearLayout` called `adView` next to a real `AdView` is misleading. In another lesson the collision has already pushed the Meta banner into the awkward name `adView1`.

The fix is a plain rename of the field to `nativeAdView`. I'm renaming the native layout and not the banner field because the native layout is the one that breaks the convention. In the wider set of lessons, `adView` then becomes free for an actual `com.facebook.ads.AdView` where one exists, as in Lesson25. Here `banner_ad_view` keeps its name. I'm not touching the setup logic: the inflate-then-add order, `removeAllViews` before adding the `AdOptionsView` at index 0, and the view that gets registered all stay as they are. The comment explaining the explicit attach names the field, so it has to be updated to the new name too.

Every use in this method has to change together: the inflate assignment, the `addView` call, each `findViewById`, and the first argument to `registerViewForInteraction`. Any other reference to `adView` elsewhere in this class, for example in lifecycle cleanup, still needs a check. Missing one would either fail to compile or, in a class that also declares a Facebook `AdView` called `adView`, quietly bind to the wrong object. The same rename is applied across the other lesson activities, such as 98, 67 and 25. In 25 the `adView1` banner also becomes `adView`. I need to make sure no file ends up with two fields of the same name.

This is a pure refactor, so the tests are about keeping behaviour the same. On `onAdLoaded`, the container should hold the inflated layout as a child. The ad choices container should hold exactly one `AdOptionsView`. `registerViewForInteraction` should receive the inflated `LinearLayout`, along with the icon view and the title and CTA as clickable views. A compile across all the lesson classes is the main guard against a missed reference.